The middleware constructors used by the goods listing screen name their parameters inconsistently. Most call the UI bridge `userInterface`, the repository parameters are spelled out per type (`cartRepository`, `appliedFiltersLocalRepository`), and the two lambda flags on `CartListenerMiddleware` are named `isCartLoading` and `replaceStorage`, which no longer describe what they control. The constructors are moving to one convention: `adapter` for the UI bridge, `repository` for the main repository, and feature-toggle names for the cart listener flags. The creator object has to match these names so the listing still builds and behaves exactly as before.

Today `GoodsListingMiddlewareCreator` builds several arrays of middleware functions: favorites and cart, paging, chips, and applied filters with sort type. Every constructor call uses named arguments, and each passes its adapter as `userInterface`. `CartListenerMiddleware` receives `cartRepository`, `cartCache`, `stampsRepository` and two lambdas, `isCartLoading = { false }` and `replaceStorage = { false }`. `ChipsSelectedMiddleware` and `AppliedFiltersMiddleware` take `appliedFiltersLocalRepository`. Because the arguments are named, any renamed constructor parameter breaks compilation here until the names match.

The need comes from the middleware classes themselves. Their parameters are being standardized, with `adapter` in place of `userInterface` everywhere and `repository` for the main repository of the cart listener, chips-selected and applied-filters middlewares. The cart listener's two boolean suppliers are being renamed to `goodsForgottenListToggle` and `goodsRecommendationListToggle`, which probably reflects what they actually gate. This file only builds the middlewares, so my job is to follow the new names without changing any value passed in.

I could switch these calls to positional arguments to avoid churn from future renames. I'd rather keep named arguments. Several constructors take more than one repository or lambda of the same type, such as `cartRepository` next to `stampsRepository`, or the two `() -> Boolean` toggles. A positional mix-up there would compile and fail silently. Named arguments keep each value tied to its meaning, so they are worth the rename cost.

The risky spot is the two toggles. Both currently receive `{ false }`, and both will still receive `{ false }`, so swapping them would make no difference at runtime today. I still want to confirm in the constructor that `isCartLoading` really became `goodsForgottenListToggle` and `replaceStorage` became `goodsRecommendationListToggle`, and not some other parameter that needs a different default. Parameters that keep their names stay as they are: `cartCache`, `stampsRepository`, `lastGoodCountChecker`, `shouldShowGoodsToOrderChecker`, `goodsSubscribeRepository` and `logger`. I'll keep the existing trailing commas and the comment about the chips group only needing the logger. Anything else that constructs these middlewares, such as other screen creators or test fixtures, probably uses the old names too and needs the same update. I'll search the project for `userInterface =` and the old repository names to find them.

For verification, the main check is that the module compiles. Beyond that, a test should build each array from the creator with fakes and assert its size and middleware order, so a rename cannot quietly drop or reorder an entry. It should also cover a cart listener built with both toggles returning false and confirm it emits the same effects as before for a cart update. That pins down that the listing's behavior has not changed.